The show-all filter list (country, grape, style, region, vintage, food pairing) no longer fits the rest of the explore code. Its style and food branches match on filter-type values that are not the current names. The facet loader cannot hand its results to the screen, because the screen's results stream carries a different type. The selected entries are not ordered by their facet counts. The screen should receive the facets the loader fetches, including when it subscribes after the load has finished. It should build the style and pairing lists again and put selected entries in ascending facet-count order.

Today the view model exposes `results` as a replaying shared flow of `List<FilterUI>`, backed by a private `_results`. The facet loader ends by emitting `result?.body()?.facets` into `viewModel.mutableResults`. Nothing by that name is reachable, and the payload is `Facets?`, not a list of UI rows. So the loader and the screen disagree on both the route and the type. The item-building `when` also matches `FilterType.STYLES_TYPE` and `FilterType.FOOD`. The rest of the explore code now uses `STYLE` and `PAIRING`, and the fragment is being moved to those names too. The facet maps inside those branches are already built with `FilterType.STYLE` and `FilterType.PAIRING`.

I will change the stream to carry `Facets?`, which is what the loader actually produces. The mutable flow stays private, and a small suspending `publishFacets` forwards to `_results.emit`, so the loader has one narrow way in. Making `_results` public, or adding a public mutable alias as the old call site assumed, would let any caller push into the stream. `replay = 1` stays, so a collector that subscribes late still gets the last facets. I am also adding a `filterOptionsJob` field so the caller can cancel a running facet load before starting another. The loader already skips emitting when its scope is no longer active, so a cancelled load publishes nothing and the screen does not get stale facets.

The ordering of selected ids is the real behaviour fix. Each branch sorts its selected ids with `sortBy { facetMap[key]?.count() }`. That key is `count()` applied to the map value, not the facet count. Depending on the value type it either does not compile or sorts by something unrelated. The comment says selected entries go in ascending count, with equal counts keeping selection order. So the key should be the facet value itself, `facetMap[it]` for countries and `facetMap[it.toString()]` for the numeric-id types. `sortBy` is stable, which gives the tie rule for free. A selected id with no facet entry gets a null key, and Kotlin's `compareValues` sorts nulls first, so those land ahead of counted ones. That probably matches the comment's opening clause, but I will confirm it against the full comment.

Separately, each branch ends with `items += filters`. If `items` is a `var` holding a mutable list, `+=` is ambiguous between reassigning and appending. `items.addAll(filters)` says plainly that it appends in place. I will use it in every branch (country, grape, style, region, volume, vintage, pairing) so they read the same.

Other places must move in step. The loader's clearing `when` switches from ordinals to real `FilterType` constants and emits through `publishFacets`. The base bottom-sheet fragment's `FOOD` case becomes `PAIRING`. I still need to check that every `results` collector expects `Facets?` now and builds its rows itself, instead of reading a `List<FilterUI>`. Whoever launches the loader has to store the job in `filterOptionsJob` and cancel the previous one first. The vintage branch reads its selection from `filterValuable!!.bottleSizes`, which also needs a look while I am in there.

Tests should check three things. First, facets published before a collector subscribes still reach it. Second, selected ids come out in ascending facet count, with equal counts in selection order and ids without a facet entry ahead of the rest. Third, the `STYLE` and `PAIRING` types now produce items rather than falling into the empty `else`. A cancelled load should publish nothing.